Key presses on the resistor screen are sometimes dropped: a press that lands just as the main loop consumes the previous one is lost, which makes navigation unreliable and hard to test. The hint "0-Exit / FIRE-Result" is also centered slightly off, because the width used to center it comes from a misspelled copy of the text. Every press should register once, and the hint should be centered.

Right now keyPressed() stores the code in KC and KP. The main loop copies KC into klawisz and then zeroes KC, with nothing coordinating the two threads. If a press arrives after the copy but before the reset, it is overwritten with 0 and lost. The existing comment even says so. The fix I want is mutual exclusion. I make keyPressed() synchronized and wrap the copy-and-clear in synchronized (T). That only works if T is the same M instance the key events are delivered to, which is probably the case, but I still need to confirm it. Then a press lands either before the read or after the clear, never between them. Holding the lock only for those two assignments keeps the game-action handling outside it, so key delivery is never blocked by drawing. KP stays unguarded because the loop does not consume it the same way.

The centering bug is simpler. text is measured as "0-Exit / FIRE-Rysult", but "0-Exit / FIRE-Result" is what gets drawn. Fixing the spelling makes the measured width match the drawn string, and the stale comment can go. Tests should send presses through keyPressed and wait, under T's lock, until KC and klawisz are 0 again. They should then check column movement, colour changes, FIRE calculation and exit.